The font painting calls in GameCanvas pass bare integers for alignment, transform and font choice, such as 3, 1, 0, 1 for the HUD score, coins and high-score text and 5, 6, 0, 1 for the locked-orientation message. Nobody can tell from reading the call what it does, and it is easy to pass the wrong number without noticing. The other screens are being moved to named values for the same arguments. GameCanvas should match them, so that each call states its anchoring, rotation and font, and what appears on screen stays exactly the same.

At the moment every font.paint call in GameCanvas ends with four bare ints: horizontal anchor, vertical anchor, transform and font index. The HUD text (points, coins and the two high-score lines) uses 3, 1, 0, 1. The two lines in DrawLockedScreenMode use 5, 6, 0, 1. This means nothing to a reader unless they open CustomFont and compare its codes. MenuCanvas, ResultScreen and LoadingCanvas are getting named arguments for the same calls, so GameCanvas is the one file still left with bare numbers.

The work is to map each number to its named constant without changing its value. The mapping used elsewhere gives 3 as CustomFont.LEFT and 5 as CustomFont.HCENTER for horizontal, and 1 as CustomFont.TOP and 6 as CustomFont.VCENTER for vertical. Transform 0 becomes Sprite.TRANS_NONE, and font 1 becomes CustomFont.FONT1. I use Sprite.TRANS_NONE for the zero transform, as MenuCanvas and ResultScreen do. Inventing a CustomFont alias for it would give a second name for the same thing. The rotated cases in the other files use CustomFont.ROT_90 and ROT_270, which match the Sprite values. GameCanvas only ever passes 0, so that question doesn't come up here.

I need to confirm that CustomFont.LEFT, TOP, HCENTER, VCENTER and FONT1 really hold 3, 1, 5, 6 and 1. I also need to confirm that Sprite.TRANS_NONE is 0, which it is in MIDP. GameCanvas needs imports for Common.CustomFont and javax.microedition.lcdui.game.Sprite unless it already has them, so I'll check. The drawing math stays untouched, including the odd "+ +font.Font1_CELLH" in the high-score offset. It is harmless unary plus, and changing it is outside the scope of this task. DrawLockedScreenMode's "Orientarion" spelling also stays, because this work is about arguments only.

Behaviour should not change at all. A quick check is to run the game and compare the HUD and the locked-orientation screen against the current build, looking at position, alignment and font. If a unit test is possible, it should assert that the named constants equal the old literals. That pins the mapping, so any later change to a constant's value shows up as a test failure.